The path chooser dialog hard-codes "/mnt" as the folder where going up stops. The same kind of literal keeps showing up across the app, so the stopping point can drift from the rest of the code. It should come from one shared place, with behaviour unchanged.

In DialogChoosePath, going up compares pathParent with "/mnt", ignoring case. If it matches, or if pathParent is null at the filesystem root, the dialog shows the R.string.str_radice toast instead of calling aggiornaChooseDialog. The literal is local to this dialog, so changing the app's notion of "top" means hunting down strings. The project already keeps shared values in com.galmenix.utility.Costanti, and other classes are moving their literals there too (tutorial and service keys, file-manager modes, operation codes). I'll import Costanti and compare against Costanti.PERCORSO_RADICE.

The constant has to keep the value "/mnt" so behaviour doesn't change. The null check and equalsIgnoreCase both stay. This only holds if PERCORSO_RADICE is exactly "/mnt", so that needs a look. A test should cover three cases: going up from a child of /mnt shows the toast, going up from a deeper folder navigates, and reaching "/" still shows the toast without crashing.